There is no e-mail and password login screen yet; people can only register. Login should start a session exactly as registration does: tokens kept and saved, image loading set up, push token stored and sent. Tokens renewed on refresh should also survive a restart.

Right now Register's successful response handler does all the session work inline. It puts the access and refresh tokens into Const, calls Core.getCore().setupDisplayImageOptions(), saves the tokens under "auth_token" and "refresh_token", then takes the Firebase push token, saves it as "pushToken" and sends it through setPushToken with "android" and Const.SELECTED_ENV. The new Login screen needs exactly the same steps. Copying the block would let the two drift apart, so I'm moving it into a static saveSession(TokenWrapper) on Help. Register then just calls it, sets RESULT_OK and finishes, and Login calls it before opening Home.

The behaviour stays the same, including the empty push-token callbacks and the case where getToken() returns null. While doing this I noticed the token refresh in ApiManager saves under "authToken"/"refreshToken". Those keys don't match what login and register write, so a refreshed token would probably be lost on restart. I'll align them to the same keys.

A test should check two things. After a successful register or login, Const and prefs should hold the returned tokens under the shared keys. A push token should be stored and posted.